The UI activities and dialogs register their click and item listeners with Java 8 lambdas. The app has to build and behave the same on a toolchain that does not accept lambda syntax. Every handler should still do exactly what it does now.

In the bot detail screen, the "try it" button's listener is a lambda. It calls ChatActivity.open in one-to-one mode with the bot_uuid extra and the contact, then calls finish(). Inside the lambda, `this` means the activity. Once I rewrite it as an anonymous View.OnClickListener, a bare `this` would mean the listener. So the Activity argument has to become BotDetailActivity.this. The calls to getIntent(), finish() and the captured `contact` still resolve against the enclosing activity, as they do now. The new class needs an import of android.view.View.

I am choosing anonymous classes over making the activity implement OnClickListener. That keeps each handler at its registration site and mirrors the structure of the lambda. The same rewrite is needed wherever else lambdas appear, including nested cases like dialog show listeners and item long-click listeners. Checks should confirm that tapping the button still opens the chat with the right uuid and closes this screen, and that the project compiles without lambda support.